Request code across the app passes raw numeric command IDs such as 3, 10 and 27 when it asks the service for data. These bare numbers are hard to read and easy to mistype. Each call should name its command so the intent is clear at the call site, with no change in what is sent.

In CustomConfig, the subscription for "CustomConfigId" calls setRequestParams with a literal 3 as the command ID. When there are fewer than 8 parameters it passes AppConstant.PERIODICITY, and otherwise double that. The same literal 3 shows up in WritePagePresenter and SettingsFragment. SettingsFragment also passes 10 for write requests and 27 for the reset-pass-code request. Nothing marks these as a subscribe command, so a reader has to know the protocol to follow them. A typo would pass silently.

The plan is to give each ID a named constant in AppConstant, where PERIODICITY already lives, instead of defining local constants in each class. Here I only swap the 3 for the subscribe constant. The branch on parameters.size(), the periodicity values and the "CustomConfigId" key stay as they are. The constant must hold exactly 3, or the service will treat these requests as a different command. A test should assert the values 3, 10 and 27 and check that the request params built here still carry command ID 3.